The home-module adapters look up views, colors, images and layouts by hard-coded integer IDs such as 2131300792 and not by their generated resource references. These numbers are reassigned whenever resources are added, removed or reordered, so a build can silently bind the wrong view or fail at runtime. They also make the code unreadable. FactoryCategoryAdapter and its sibling adapters should refer to resources by name, so bindings stay correct across builds and the code can be reviewed.

In FactoryCategoryAdapter.convert, the title TextView, the ImageView and the border color are all fetched by raw ints: 2131300792, 2131298154 and 2131099971. Those values are only valid for one particular R generation. A literal int also gives lint nothing to check, so a mismatch would probably show up only as a null view or a wrong-type cast at runtime. The fix is to import com.prilenor.home.R and use R.id.tvTitle2, R.id.imageView and R.color.pdnew_text. I keep the existing behaviour as it is. Both branches still set the selected state, and the selected row loads through loadWithBorder with width 1 while the others use loadIcon. Both branches still read getAndroidImageSrcUrls().get(0), as the comment requires.

The same replacement has to happen in MarketAdapter, IconFactoryAdapter, MultipleAdapterHome_new (its addItemType layouts) and probably other adapters in the module. Each one needs the R import and the right symbolic names. I still need to confirm that every named resource exists in the home module's layouts and values, with the right view types, because a name picked by guess would compile only if it happens to exist. A simple test is to bind a selected item and an unselected item and check that the title text, the selected flag and the image load all reach the intended views without a ClassCastException or a null result.